The image-reader and media-picker parts of DeviceManager2 depend on helper types with unclear names (a6.m_2, n5.w_2, m5_2, n6_2, h5.f_2, f3.a_2). They also reach directly into stream buffer fields and LocalMedia's raw fields. That makes the class hard to read and easy to break when those internals shift. It should use the public Glide and picture-library APIs for the same work. Orientation, type detection, decoding and sandbox-path updates must behave as they do today, so callers and anyone maintaining this class can follow what it does.

Kind 8 of DeviceManager2 is the image reader. Its constructor takes a stream of an unclear type, a parser list and an array pool, null-checks the pool and the list, and wraps the stream in com.bumptech.glide.load.data.i. Then c(), d() and g() each cast that wrapper's field b to n5.w_2, call reset() on it, and hand it to m5_2.a, BitmapFactory.decodeStream or m5_2.b. f() locks the stream and sets its field c to a.length. This is hand-written buffered-stream rewinding against private fields. The rewinder and parser utilities that Glide exposes already do it: InputStreamRewinder.rewindAndGet, fixMarkLimits, and ImageHeaderParserUtils.getOrientation and getType. I'll switch to those and to Preconditions.checkNotNull, keeping the "Argument must not be null" message. I could keep the field pokes and only rename the types, but that leaves the buffer layout hard-coded here. Going through the rewinder keeps the rewind-to-start guarantee in one place.

rewindAndGet declares IOException, so d() has to declare it as well. The n5.v interface already declares d(BitmapFactory.Options) with throws IOException, so this fits. c() and g() already throw it. I believe fixMarkLimits does what f() did by hand, raising the mark limit to the buffer length so later rewinds still work, but I should confirm that against the Glide version in use. The constructor's parameter types change to InputStream and ArrayPool, so every place that builds a kind-8 instance needs a look to make sure it passes those types.

In e(key, path), the copy-to-sandbox callback, the version check n6_2.e() becomes SdkVersionUtils.isQ(). That is probably the same Android Q check, but I want to confirm it. The branch writes LocalMedia.e and r directly, and on Q also copies e into i. I'll call setSandboxPath(path) instead and let LocalMedia derive the to-sandbox flag and available path. One edge case matters here. In the pre-Q branch the available path was not touched before. If setSandboxPath also updates the available path there, pre-Q behaviour changes slightly. I need to check what the library method actually sets and decide whether that difference is acceptable. The Q-only filter on paths containing "Android/data/" or "data/user/" stays as it is, and the item is still removed from the pending map in both branches.

In get(), the second and third provider values are cast to x6.c_2 and w6.b_2 before HomeHolder receives them. I'll pass them through as Object. I still need to confirm that HomeHolder's constructor accepts those argument types, or the call won't compile.

The class also implements f3.a_2, which I'm replacing with androidx.viewbinding.ViewBinding. ViewBinding requires getRoot(), so I need to check that whatever method satisfied f3.a_2 lines up with it. Anything that referred to this object as an f3.a_2 also needs a look. The other interfaces (p1.c_2, retrofit2.Callback, ke.b_2, v, t6.b_2) stay as they are.

Tests should cover these cases:
- After reading some bytes, c() and g() still parse from the beginning.
- Calling d() after g() decodes a full bitmap.
- f() followed by several rewinds does not fail on a large header.
- A null arrayPool or parser list throws with "Argument must not be null".
- On Q, a path containing "Android/data/" sets the sandbox path and to-sandbox flag, while an unrelated path leaves the media unchanged but still removed from the map.
- Below Q, any path is applied.